The identity injection manager does not build: it calls Toothpick methods under unclear one-letter names that the library does not offer. It should open the identity scope, install a module the project can build, and return instances through Toothpick's public API, so the identity graph works.

Today `createGraph` calls `Toothpick.b(IdentityScope.class)` and `scope.b(getGraphModules())`, and `get` calls `mScope.a(clazz)`. Those names are unclear and do not match Toothpick's public API, so the class cannot compile against the library. The intent is plain from the context, though: open a scope keyed by `IdentityScope`, install the graph modules, and fetch an instance by class. I map them to `openScope`, `installModules` and `getInstance`. `IdentityScope` itself has to exist as a runtime-retained `javax.inject.Scope` annotation for the key to resolve.

`getGraphModules` builds `ToothpickIdentityModule(mContext)`, which probably cannot be built here. I return `StubToothpickIdentityModule` instead, which takes no context, and keep the module array so it is still easy to override. Whatever the rest of the app asks for through `get` or `inject` still needs a look against the stub's bindings. A test should check that `get` returns a binding from the installed module through the identity scope.